When tapping a shape in the shape picker fails for any reason, nothing happens and nothing is recorded anywhere, so a broken click is silent and hard to diagnose. Failures in the shape click handler should show up in the device log, with the exception, so developers can find out why a tap did nothing.

The click handler in the ShapeAdapter view holder wraps everything in a try block and catches Exception with an empty body. The code casts listener straight to BlurActivity, and a comment admits that anything else throws ClassCastException, which the catch then quietly eats. The same goes for any failure inside the BlurActivity calls or the selection update. The user just sees a tap that does nothing, and there is no trace to follow.

I keep the catch and its scope as they are, so the click still does nothing on failure rather than crashing. I only have it log through Log.e with the "ShapeAdapter" tag, a short message and the exception, so the stack trace is kept. Removing the catch or checking the listener's type with instanceof would change behavior, and that is more than I need here. The android.util.Log import is needed, and the comment about the outer catch should now say it logs the error. A test could pass a listener that is not a BlurActivity and check that the click logs an error and does not throw.